The banner area in the folder screens (documents, videos, images) and the saved list does not behave consistently. The folder screens switch a thin divider view on and off around the banner, while the saved screen switches a different element. The shared ad layout should have one element that reserves the banner's space while the ad loads, and every screen should show and hide that same element. Otherwise the screens drift apart and some may not even build.

When the document list holds more than four files, the code creates a `BannerAdManager`, makes `binding.adLayout.adDivider` visible and loads the banner into `adContainer`. In `onAdLoaded` it shows the container, the divider and the root when the network is up, and hides the root and divider when it is not. `onAdFailed` and the four-or-fewer branch hide the root, the divider and the container. The divider is only a separator, so it does nothing to hold space while the ad loads. The saved screen reaches for its own `bannerLayout` field instead, so the screens do not share a name for the element they toggle.

The shared ad include is probably getting one placeholder view that every screen uses. Any view binding field named after the old view will stop compiling. I can't keep the divider and add a second view, because then every call site would have to toggle both. So in this fragment I change each divider reference to the placeholder and leave the order of the visibility calls, the `files.size()>4` threshold and the `(Activity) getContext()` cast alone. The videos and images fragments and the saved activity need the same rename. Any other screen that includes the same layout still needs a look. The comments that still say "divider" could be reworded to match.

A test should pin down these cases. With four or fewer files, the root, placeholder and container are all gone. With more than four, the placeholder is visible before the callback fires. A successful load while online shows all three views. A load while offline hides the root and placeholder. A failed load hides everything.